In a build that ships only a single tool, the home screen does not reliably stay open while the storage permission is being sorted out. When a user denies storage access and the explanatory dialog appears, answering "yes" to be asked again, or choosing to open the app's system settings, should leave the home screen in place. That way the permission answer, or the return from settings, lands on a live screen and the user can carry on to the gallery. Multi-tool builds already behave this way, and single-tool builds should match them.

When storage is denied for request 102, the home screen shows one of two dialogs. If the system says a rationale should be shown, the message is permission_storage_gallery. Otherwise it is permission_storage_gallery_settings, and its positive button fires ACTION_APPLICATION_DETAILS_SETTINGS. The existing test covers these messages and the settings intent, but only with the default Resources.isMultiDerivats = true. Single-tool builds probably treat home as a pass-through screen that finishes itself once it hands off to the next screen. If that same finishing runs when the user answers the dialog, home is gone before the permission result comes back or before the user returns from settings, and the flow is lost.

I want the dialog answers to keep home alive no matter how many tools the build has. I don't want to special-case the dialog buttons. I would rather make sure that finishing only follows a real hand-off to a tool's screen, and not any positive answer or outside intent. The exact place where home finishes in single-tool mode still needs a look, because the request-again path and the settings path may go through different code.

The test needs to pin both paths down with isMultiDerivats switched to false. After the positive answer on the rationale dialog, home.isFinishing() must be false. I clear any started activities at that point so the later settings assertion reads the right intent. After the positive answer on the settings dialog, the next started intent must still be the application-details settings action, and home must still not be finishing. The flag is static, so I restore it to true before the granted-permission check that opens MirrorGallery, or later tests would see single-tool mode. Because the same click-and-idle step appears twice, I move it into a small helper.